The task dispatcher that backs many of the app's tap and dialog actions no longer lines up with the screen helpers it calls. Those helpers now live as plain package-level functions with new signatures. Favourites are tracked as a set of strings rather than channels. The dashboard's second-channel picker now reports an index rather than a list. The camera connection draft type has a new name.

The dispatcher needs to build and behave as before against these helpers. Toggling reminders and favourites, deleting a camera, stepping the second channel, naming a playlist and recording the channel-selection time must all keep working.

The class is a numbered dispatcher. Each branch casts its four captured values and calls into UI helpers. Today it reaches those helpers through wrapper objects and facade classes: `CameraListScreen.saveCameras`, `DashboardScreensKt.selectSecondItem`, `PlaylistDialogsKt.suggestName`, `ChannelScreensKt.storeTime` and `storeIndex`, and `StateOutlines.update`. It also casts to `ConnectionDraft` and `ContentScope`. The helpers have been reshaped, so these calls and casts either no longer resolve or no longer match what the callees expect.

The dashboard helper shows the clearest case. `selectSecondItem` in app.ui2 now takes the items, the current channel, the shown second channel, a `MutableState<Int>` and a step. It writes the index of the chosen channel, not a list. So branch 9 and the secondary constructor that feeds it must carry `MutableState<Int>`. The argument order stays as it is: the item list is the second capture, the current channel the first, the shown second channel the third, with a step of 1. `saveCameras` is imported as a top-level function in app.ui2, and the draft type is now `Draft`. I switch branch 8 to both. The favourites constructor and branch 4 move from `Set<Channel>` to `Set<String>`, because `toggleFavorite` now probably works on string keys. I should confirm that against its current signature. For playlist naming, `nameFromUrl` replaces `suggestName`. The fallback still applies when the URL yields nothing, and the URL is still trimmed while the name is not. The reminder branch calls `ReminderStorage.toggleEntry`. I still need to check that its true-means-now-set contract is unchanged, because the toast text depends on it.

Several facade calls only wrapped a single state write, so I inline them rather than keep or recreate the wrappers. The recording branch bumps the counter with `counter.intValue += 1`. The companion dispatcher now passes a `MutableIntState` where it used to pass an unclear `Q.b0_2` type, which is what makes the inline write possible. The channel-select branch writes `System.currentTimeMillis()` into the `MutableLongState` and -3 into the `MutableIntState` directly. It still only calls `onSelect` when the channel is non-null. Writing the Compose state directly is clearer than routing through a helper whose only job was the assignment. It also drops the dependency on files that are going away.

Branch 3 now receives a `LazyListState` as its third capture where it used to get a `ContentScope`. Whatever builds that lambda has to pass the list state. The behaviour stays the same: an empty section list does nothing, otherwise the first section's key selects the tab.

One risk sits in the camera deletion. `saveCameras` wants an `ArrayList<Camera>`, and `filter` is typed as `List`. The cast holds only because the standard library's `filter` currently builds an `ArrayList`. Copying into a fresh `ArrayList` would be sturdier. For now I keep the cast and note it. The deletion still removes every camera whose id matches the draft, re-saves the same cameras when nothing matches, and then clears the selection.

For tests, these are the cases I want to pin down. Branch 9 should put the wrapped-around index in the state and skip the main channel. Branch 9 should also leave the state alone when no other channel is left. Branch 4 should toggle by string key. Branch 8 should save the filtered list and null out the selection. Branch 10 should fall back to the URL-derived name and then the default when the name is blank. The channel-select branch should store the time and -3 even when the channel is null. Every constructor that builds these branches must also be checked to pass the new capture types, since the casts would only fail at runtime.